The gallery library's central entry object no longer lines up with the APIs around it, so it cannot be built or used. Request signing, the Facebook, Google Drive and Dropbox login checks, and the OneDrive logout all call shapes that the library no longer has. Code elsewhere, such as the photo size config, also needs to read the foreground activity, which the object keeps private. The wanted outcome is that the object builds again and keeps its behaviour: the same headers, the same per-source login answers and the same logout. It should also give callers read-only access to the current activity, the last stopped activity and the application.

Right now `GalleryLib` keeps `mCurrentActivity` and `mLastStoppedActivity` private. They are updated only from the lifecycle callbacks: the current activity is set on resume and cleared on pause, and the last stopped one is stored as a `WeakReference` on stop. Other code, such as `PhotoSizeConfig`, wants the foreground activity and reaches for a getter. I'd rather make these two plain properties with private setters. Callers can read them, only the lifecycle callbacks write them, and the existing rule holds: the current activity is non-null only between resume and pause. I'll also expose the application through a small accessor. The context is already held, so this costs nothing.

`buildHeaders` passes the query and body maps to `APISignUtil.signV2.buildSignBase` and treats the result as nullable. Signing now lives on `APISignV2`, and its `buildSignBase` works on string maps and returns a non-null value. So I'm narrowing the parameters to `Map<String, String>` for both query and body and dropping the safe call. The `isNotEmpty` guard stays, so "sign" and "sign-ver" are added only for a real signature. The `_sign` path through `ApiClient.getSign(queryParam)` stays the same. The narrower types affect every caller of `buildHeaders`. Anything that built a `HashMap<String, Any?>` now has to produce strings, and has to decide what a null value becomes. I need to go through those call sites rather than hide the problem with a loose conversion inside this function.

`isSourceLoggedIn` falls out of step in three places. Facebook's repository is now reached directly rather than through `getInstance()`. The Drive scope check belongs to `GoogleDriveRepository` instead of `GoogleDriveRepositoryV2.instance`, and `GoogleDriveFragment` is making the same move. Dropbox exposes `getLocalCredential()` where this code expected `localCredential()`. None of these changes the logic. Google Photos still counts as signed in if `GoogleRepositoryV2` is signed in, and otherwise falls back to the Drive scope. Dropbox still means "a local credential exists". The Instagram and OneDrive branches stay as they are.

For the OneDrive logout, `graph.dataStore` no longer has a type that offers `clear()` directly. I'll cast it to `GalleryDataStore` before clearing. The cast sits inside the existing try, so a store of another type would throw there. I still need to check what that try catches, and whether a failed cast would skip the `signOut` call that follows. Other stores are moving to named `GalleryDataStore` instances, so a `GalleryDataStore` is probably what the graph holds, but I want to confirm it.

Other files need to move in step. `InstagramRepository` and `BaseGoogleRepository` switch from `getGalleryConfig()` to the `galleryConfig` property. `PhotoSizeConfig` reads `currentActivity`, and `GoogleDriveFragment` uses the new Drive repository. Any remaining caller of the old private-field names or the old `buildHeaders` signature has to be updated too.

Tests should cover four things. First, `buildHeaders` always sets the User-Agent from the config's version name and adds "sign" and "sign-ver" only when the signature is non-empty. Second, `isSourceLoggedIn` gives the same answers as before for each source: Google Photos falls back to the Drive scope, and Dropbox depends on a stored credential. Third, the lifecycle callbacks set `currentActivity` on resume, clear it on pause, and leave the weak reference to the last stopped activity alone when a later resume happens. Fourth, the OneDrive logout still clears the store and then calls sign-out on the single-account app.